Icon extraction from an apk looks up the icon name in the wrong resource type whenever the icon is not in the one type the code assumes, for example an app whose launcher icon lives under mipmap. It then finds the wrong name or none at all. The name should come from the type and entry that the manifest's icon reference actually points to. The reader also leaves jar files and input streams open, which leaks file handles over repeated calls.

Right now the icon index from readAxml is masked with 0xffff, so only the entry number survives. The arsc lookup then always uses pkgs.get(0).types.get(2).specs[index], which hardcodes one type list position and ignores the type byte in the resource id. Any icon stored in a different type resolves to some unrelated entry or throws, and the surrounding catch quietly swallows that and leaves pkgname null. I want to keep the full id from readAxml and split it where it is used: bits 16–23 choose the type, the low 16 bits choose the spec. I still need to check that the parser's types list is indexed so that the raw type byte lines up with the right position. The old hardcoded 2 suggests it is, but that assumption should be confirmed rather than trusted.

The same method and its helpers also leak. The JarFile is closed on only one success path of the check method and never in the icon-reading method. The two copy-to-file helpers never close the input stream, and they would leave the FileOutputStream open if write fails. I'll close the jar on every exit I can reach, close the input once it has been fully read, and put the output stream in try-with-resources. A test should cover an apk whose icon sits in a type other than the old fixed one and check that the resolved name is correct.